When the pair changes, the external-market pair observer reloads the external-market list by launching `loadExternalMarket(false)` through an unclear `e.h0` helper. The external-market tab's retry click uses its own launch path. Both should reload through one shared, readable path that fills chartState the same way.

Today, on status 2, the observer checks whether `baseCurrency` differs from `imageUrl`. If it does, it calls `e.h0(model).launch { model.loadExternalMarket(false) }` and then sets `imageUrl` to `baseCurrency`, so the next status 2 for the same pair is skipped. `e.h0` is probably the view model's scope, but its name is unclear. The retry click in `MarketDetailTradeClickListener` does the same job through another unclear launcher and an odd three-argument `ExternalMarketViewLoader` constructor. I want one entry point. I'll make `ExternalMarketViewLoader` public and give it a `start()` that launches `load()` in `viewModelScope` and returns the Job. `load()` will collect `fetchSession` and write every result into `chartState`, failures included.

The observer then calls `ExternalMarketViewLoader(model, false).start()`. It still records `imageUrl` right after the launch, not when loading finishes, so the skip behaviour stays the same. The click listener switches to the same call. A test should check that a pair change triggers exactly one load with `false`, and that a repeated status 2 for the same pair does not trigger another.